The checked-change handler does not compile in two of its branches. The usage-data toggle branch reaches the preferences manager through a member of SettingsDataManagementActivity, and the Chip branch calls Chip's two checked-change listeners directly, but Chip keeps both of those listeners private. The toggle still has to store SEND_USAGE_INFO, and a chip still has to notify both listeners in the same order and with the same arguments. Until then, the module does not build.

In kind 1 the handler casts target to SettingsDataManagementActivity and calls activity.appPreferencesManager.setBooleanPreference with SEND_USAGE_INFO. That member probably isn't accessible from here. BehanceAppPreferencesManager.getInstance(activity) returns the same manager without depending on the activity's members, so I'll use that and leave the rest of the branch as it is. In the Chip branch, onCheckedChangeListenerInternal and onCheckedChangeListener are private fields of Chip. A subclass or a public accessor can't help, because the handler gets an existing Chip instance. The only way in is to look the fields up by name and make them accessible. That lookup belongs in one small top-level helper over Chip::class.java. The internal listener has the type MaterialCheckable.OnCheckedChangeListener<Chip>, so I need an unchecked cast and a Suppress annotation for it.

The order has to stay the same: the internal listener runs first and receives the chip, then the user listener receives buttonView. Either field can be null, so I keep the null-safe calls. If a field name ever changes, getDeclaredField throws instead of silently doing nothing, which is acceptable. A test should check that both listeners fire in that order with those arguments, that a missing listener is skipped, and that toggling usage data writes the preference.